On the add-web-promotion-customer form opened from menu xzwtkh-001, the taps do not work. Pressing submit does not save the contact or close the screen. The channel picker, the custom plate-keyboard button and the area that dismisses the keyboard also do nothing. All four should respond so advisers can record web-promotion customers.

The click handler in InvalidExpandViewModel switches on the clicked view's id. Its cases are R.id.row3, R.id.row2, R.id.keyboard and R.id.confirmButton. The binding exposes fields with those names, but the views probably carry different resource ids in the layout: montage_layout, hb_layout, input_view and btn_0. So no case matches, and a tap on any of these views falls through silently. I could rename the ids in the layout instead, but other screens or code may use those ids, so that needs a look first. Retargeting the four cases is the smaller fix. I'll keep the old field names as comments so the next reader can link each case to its binding field.

Each branch body stays the same. On submit, the popup is still dismissed before addData. A test should sign in and open the form through menu xzwtkh-001. It should wait until channelNames is loaded and check that it includes 商场巡展, then fill inputOne and inputTwo and click the binding's confirmButton. It should check that the screen finishes with result code 2 and that extensionCustomers gains a row with that linkman name and employeeId 1001.